On a session's SQL page, the editor card, the SQL field and the collapse button don't behave right. The collapse button reads the panel's scroll offset where it needs its height. The card and the field can't find the current query text, and the "is it open" check doesn't answer them. The state object needs to hand each of these readers the value it expects.

Today CompletionState sets index to scrollOffset, but the collapse button reads index as the editor panel's height, so it sizes itself wrong. I'll point index at panelHeight and document it that way. The editor card and the SQL field read the editor value as state and queryText, and neither field exists, so I'll add both as aliases of the query value the superclass holds. The button also asks isOpen(), and the base class probably calls b() for the same thing. Both should just delegate to isComplete() rather than copy its logic.

EditorState probably has its own short-named fields, b through l, that shared code reads. For those readers to see real values, the constructor has to copy query, loading, exportProgress, error, the missing-WHERE flag, dialog, panelHeight, scrollOffset, animateScroll and queryState into them. The tricky cases are null: error, dialog and queryState can be null before the first run, and the copies should carry that null through unchanged. A test should check that index equals panelHeight and not scrollOffset. It should also check that state and queryText are the query value itself, and that isOpen() and b() both track isComplete().